The mouse-press handling in LayoutCanvas casts the results of e.getX() and e.getY() to int before the hit tests, although the coordinates are probably already ints. These redundant casts clutter the selection code and should go, with selection and handle-grab behaviour left exactly as it is.

In the press handler, the selected content is checked first with isPtWithinIncludingThumbs, and if the point is within it, testAndHandleThumbGrab runs. Otherwise the loop walks mNamedLayout.getContents() and calls setSelectedLayoutContent for every content where isPtWithin holds, so the last hit in list order ends up selected. Both checks pass (int)e.getX() and (int)e.getY(). If e is a standard MouseEvent, getX and getY already return int, so the casts do nothing and only add noise. I want to drop them and keep the rest of the logic as it is.

I still need to confirm the type of e in this method and the parameter types of isPtWithin and isPtWithinIncludingThumbs. If any of them takes a double, or if getX returns something wider, removing the cast would change which overload is called or stop the code from compiling. Once that is confirmed, nothing else needs to change. The existing selection tests should still pass unchanged: a press on a selected content's handle grabs it, and overlapping contents resolve to the last one in the list.